The process tests create their own rows for fixed reference lists, such as a CT-e unit of measure with code "01". This duplicates data the test database already seeds, so the tests do not show the screens running against the real registered lists. The tests should use the seeded records instead.

In `tipoDeMedidaDeCargaDoCte` I currently build a `UnidadeMedidaCte` with code "01" and description "KG " plus the marker, and save it through `TelaCadastro.salvar`. That unit feeds the CT-e load measure kind that the test saves, searches for, edits and deletes. The seeded database already holds 01 KG, so each run adds another code-01 unit next to it, and the screen lists a fake row. Other tests have the same problem with `TipoModal`, `TipoEmissaoManifestoCte`, `TipoRps` and the ICMS/IPI incidences.

I will fetch the seeded unit by id with `TelaCadastro.buscarNoBanco(UnidadeMedidaCte.class, 2L)` and note in a comment that it is 01 KG. The javadoc should then describe the seeded units rather than a registered one. I am not reusing the conditional insert from the freight variable test, because that guard only hides a missing seed. The test depends on id 2 really being KG, so if the seed changes, the assertions on the stored unit need a look.